Several test classes each build the same cities TreeMapDocument by hand. Each carries its own copy of the Region/Country/City/Population/Growth CSV, writes it to a temp directory, loads it through a DataSource and calls the long TreeMapDocument constructor with the Swing factories. The Swing configuration panel test is one of them. This duplication makes the tests noisy and means any change to the document constructor or the sample data has to be repeated in every test. The wanted outcome is for these tests to share one way of opening the sample document, with no change to what each test checks.

SwingConfigurationPanelTest currently declares a private CSV constant with six cities under a Region, Country, City, Population, Growth header. In its @BeforeEach it writes that text to cities.csv in the @TempDir, gets a DataSource from DataSourceFactory, and constructs a TreeMapDocument. The constructor call passes the file name, the file URL, the loaded data frame, a DefaultDataSourcePersistence, and the Swing CPFactory, ColorMapFactory and image factory instances, with casts. TreeMapDocumentTest, SwingTreeMapViewTest and TreeMapGraphicsExportTest repeat the same block almost line for line. That repetition is why all four carry the same long import list.

I'm moving document opening into a shared TestDocuments helper in com.zalrora.app.document. It takes the temp dir, a file name and the CSV content, exposed as TestDocuments.CITIES, and returns the opened TreeMapDocument. I keep the directory and file name as parameters rather than hiding them. That way each test still controls where the file lands and still uses its own @TempDir. A base test class would be the other option, but the tests live in different packages and don't share a hierarchy, so a static helper fits better. For the tests that group by Region and Country and colour by Growth, there is also a colorCities(model) helper that returns the settings, so callers can chain further tweaks.

This panel test does not use colorCities. It groups by Region alone and sets up the rest of its own settings, so I keep everything after opening the document as it is. I only replace the opening block with TestDocuments.open(dir, "cities.csv", TestDocuments.CITIES), and model and settings are still taken from the document. With that block gone, several imports become unused: ColorMapFactory, SwingColorMapFactory, CPFactory, DataSource, DataSourceFactory, SwingImageFactory, DefaultDataSourcePersistence and java.nio.file.Files. SwingFactory and File are still imported. The panel test probably still uses them elsewhere, and javac does not reject unused imports anyway. Path stays because of the @TempDir field.

One thing to be careful about is that the shared CSV has to be byte-for-byte the same as the removed constants. The tests assert on values that come from this data, so any difference would change what they check. The helper also sits in test sources under the app document package, so the Swing test modules need to see it on their test classpath, and that still needs checking. The existing tests passing unchanged is the real check here; no new assertions are needed, because the behaviour under test is the same.